In the two batch-upload paths of BindBatchUploader, the local variable that holds the SQL dialect is named `might`. The name says nothing about what the variable is, and a reader has to trace it to its declaration to see that it is a Dialect used to turn statement nodes into SQL. The variable should get a clear, descriptive name in both places, so these methods read plainly and are easier to maintain. Behaviour must not change.

Both upload paths create a `Dialect` by constructing a `MetadataQuery2`. They store it in a local called `might`. It is used three times in each path: to render the temp table DDL from `buildTempTable(temp)`, to render the bind insert from `buildTempTableBinds(temp)`, and to render the final `MergeNode` for update, delete or insert. The first path passes that bind SQL to `SqlUtil.executeSyncQuery` with `buildBindList()`. The stage-based path passes it to `uploadParts`. The name `might` is unclear and does not match the variable's role. Everything else in these methods is fine as it is.

The fix is a pure rename to `dialect` in both methods, which matches the declared type. I considered pulling the `new MetadataQuery2()` into a shared field or helper, since both methods build one the same way. But that changes object lifetime and touches more code than the readability problem needs, so I keep it local. The type `MetadataQuery2` is itself oddly named, but I leave it alone: it may be referenced elsewhere, and renaming it would affect other files.

I need to make sure every use inside each method scope is renamed, including the `toSql(update)` call after the if/else chain. I also need to check that no other local named `dialect` already exists in either method, which would clash. No other file should need to change because the variable is local. Existing tests that cover the bind upload and stage upload paths should pass unchanged. No new test is needed beyond confirming the generated SQL and returned row counts stay the same.